On the series screen that lists a category's series, the custom layout's holder image does not follow the layout section that actually describes that screen. It reads the series overview entries, not the series content list entries. Domains with a custom layout can end up with the wrong or a missing placeholder image on this screen. The screen should take its holder image from the series content list configuration.

In SeriesHeadersActivity, the custom-menu block only runs when CategoryLayoutBuilder.hasSeriesOverviewList is set. It then reads the first entry of the "seriesoverviewlist" array. If that entry's type is "holderimage", it uses its url: as is when the url starts with "http", otherwise appended to urlroot. That overview section belongs to a different screen. A layout that defines a series content list but no overview list never gets its holder image here. A layout with an overview list gets the overview's image instead.

I'll switch both the guard and the JSON key to the content-list pair, hasSeriesContentList and "seriescontentlist", so the flag and the data source always agree. The comment changes to match. MovieListActivity and MovieDetailActivity are getting the same kind of flag realignment, so this keeps series consistent with VOD. Only the first array entry is still checked, and JSON errors are still swallowed, leaving holderImageURL unchanged. Other places in this activity that probably test the overview flag still need a look. A test should run with a custom layout that has only a series content list holder image, and check that this screen picks it up.